The query callable that reads MediaRecord rows refers to Room's query type and calls on the database and query through short, unclear names (M1.q_2, m, f). Nobody can tell that it runs a Room query and releases it afterwards, and it cannot be called cleanly from the DAO-style methods the gallery component is gaining. It should use Room's real query type and its named query and release calls. Behaviour should stay as it is.

MediaRecordQueryCallable holds a query of type M1.q_2 and picks a branch by variant. Both branches get a cursor from the MediaDatabase by calling m(query, null). They find the columns by name, map the rows, and in a finally block close the cursor and call f() on the query. I read m as Room's query method and f as releasing the RoomSQLiteQuery. The column lookup and the close-then-release order are sound; only the names hide what happens.

I'm moving the field, the constructor parameter and the local variables to androidx.room.RoomSQLiteQuery, and calling database.query(roomSql, null) and roomSql.release(). DaoTask gets the same renaming: beginTransaction, setTransactionSuccessful, endTransaction, query, release, kotlin.Unit.INSTANCE. GalleryComponent is getting a getAll() that builds this callable with RoomSQLiteQuery.acquire, so the constructor has to take that type. I'm writing the type fully qualified rather than adding an import, which keeps this change to the declarations and call sites. Nothing about the branches changes: the same columns, the same mapping, and release still sits in finally, so it runs even when mapping a row throws.

Every caller that builds this callable has to pass a RoomSQLiteQuery now. That includes any remaining users of M1.q_2, which still need a look. A test should run getAll() against a table with rows and an empty table, and check that the result matches the stored records and that an empty table gives an empty list. It should also pin down that the query is released after a normal return and after a mapping failure.